On the type-14 device settings screen, opening it for a device that is not in the account shows the "state unavailable" toast. After that, the power, mode, fan and temperature up/down buttons still act on whatever the device lookup returned and try to send a control command, when they should show the same refusal. The type-13 reset button has the same problem. Separately, once the room-temperature row is hidden because envtemp is 127, it stays hidden even after a real reading arrives. Controls should refuse cleanly for unavailable devices, and the row should reappear when a valid reading comes in.

Each click listener on the type-14 screen does the same thing. It fetches a clone with SynListDevs.getDevCloneById(devid), casts it to DevType14, mutates it, and calls sendCtrlCmd. The power listener flips the cached on value. The mode listener steps forward with (mode+1)%5+176. The fan listener steps backward with (fan+3)%4+160. The temperature listeners clamp to the 16–30 range and add or subtract one. None of them checks what came back. For a device id outside the account, such as the "9999" case, the clone is probably null, or at least not a usable device. The screen already warned about this when it opened, but a click still runs straight into setOn or setMode.

The base class offers validDevObject(mContext, clone). Judging by the existing startup behaviour, it returns -1 for an unusable object and raises the "devices_tips_state_unavailable" toast. I will wrap each mutate-and-send pair in a check that this result is not -1. That reuses the existing message and keeps the refusal consistent with what the user saw on entry. I prefer this over disabling the buttons at startup or returning early in each listener with a hand-written null check. Disabling would give no feedback, and a hand-written check would duplicate the toast logic. The mode and fan range clamps stay before the lookup, since they only touch cached fields. DevT13SettingActivity's reset listener, which sets envtemp to 100, gets the same guard.

The room-temperature issue is a one-sided condition in updateUI. An envtemp of 127 sets llRoomTemp to INVISIBLE, but nothing ever sets it back to VISIBLE. A device that once reported 127 and later reports a real temperature keeps the row hidden. An else branch that restores visibility fixes this. I am keeping INVISIBLE rather than switching to GONE, because changing the layout behaviour is outside this task.

The records adapter for T15 has a related recycling bug. Its independent ifs only set the icon when one of them matches, so a reused row keeps a stale icon. The icon should be cleared before the checks run.

The test should extend the existing "device outside the account is refused" case. After starting DevT14SettingActivity with "9999", it should reset ShadowToast, click ibPower, and assert that the latest toast is the unavailable string. That proves the click does not crash and shows the refusal. It should then do the same for DevT13SettingActivity by clicking ivReset. Covering one button per screen is enough, because every listener uses the same guard. A further test could drive updateUI from 127 to a normal value and assert that the row becomes visible.